SharkPushHandler's call still goes to TravelTicketSubmitModel.checkSharkPushOrder. That is out of step with how the submit model now exposes its order comparison, which is under the name isSameOrder, so the handler no longer lines up with the model. The handler should compare the stored response against an incoming shark push order under the model's current name. The behaviour and the patch hook stay unchanged.

Today, when SharkPushHandler.call has no patch redirect, it casts its argument to TravelTicketSubmitModel.SharkPushOrder and returns what TravelTicketSubmitModel.checkSharkPushOrder gives for the stored responseData and that order. A wrong input type still fails with ClassCastException. The model's comparison is meant to be reached as isSameOrder, in step with the other renames in this area, such as SharkPushClient becoming SharkPush and several patch redirect fields being renamed. So the handler's call site has to follow.

I only retarget the fallback branch to isSameOrder with the same two arguments, and I update the comment that names the method. The PatchProxy.isSupport and accessDispatch calls, their hash string and their class arrays all stay as they are, so any patch keyed on this handler still applies. I am not keeping a forwarding checkSharkPushOrder, because the aim is one name. I still need to check for other callers of the old name across the project. A test should push a matching order and a non-matching order through the handler and assert that the result equals what isSameOrder returns for each, and that a non-order input still throws ClassCastException.